The party-member flag on PlayerUnit is named saveFlag, but it marks who is currently in the active party: members who join battle, get a menu slot and show on the stage. The name misleads readers. Give it a name that says what it means, with no change in behaviour.

In MenuScreens, the slot-filling code makes two passes over inventory.members. The first counts members whose saveFlag is set, while count is at most 3. The second copies the first count flagged members into activeSlots. Battle uses the same flag to build party.units, Stage uses it to enable partySprites, and GameConstants sets it to true for every member read at load. Nothing ties it to saving, so the name only confuses. I'm renaming it to active, which matches how every reader treats it.

This is a pure rename. I'll leave the conditions and bounds here exactly as they are and only swap the field name. Since the field is package-private, every reference has to move together: MenuScreens, Battle, Stage, GameConstants and BattleTest, which toggles heroine.active and sets it in copy(). Other files probably reference it too and need a search. A test should pin down that clearing active still keeps a member out of battle.